The ping helper in AdHelper no longer matches the code around it. The ping manager calls it under a different name and reads the measured time from a different result field, so the app does not build and server latencies cannot be measured or stored.

Today AdHelper exposes ping(address, config, count). It derives a timeout in whole seconds, at least 1, from config.timeoutMs. It runs the system ping command, and once it finds the statistics line it parses the second slash-separated value into result.averageTimeMs. PingManager's callable now calls AdHelper.pingHost(...) and checks result.latency < 0 to decide whether to fall back to InetAddress.isReachable. PingResult and PingConfig probably use latency and timeout as their field names now. I still need to check both classes to confirm this.

The smallest fix is to rename the method to pingHost and read and write those fields. I won't add a forwarding ping overload, because nothing should keep calling the old name. The command building and the parsing stay as they are. One point needs care: the manager's fallback only works if latency starts out negative in PingResult and only this parse branch sets it. A test should check that a typical statistics line yields the average as latency. It should also check that output with no statistics line leaves latency negative, so that PingManager falls back.